The createDetachedCopy depth cache reads its fields through the names `a` and `b`. A reader cannot tell that one is the shallowest depth a copy was made at and the other is the cached unmanaged object. The fields should have descriptive names, and every proxy copying through this cache should use them.

In this proxy's detached-copy path, when the source is already in the cache the code compares currentDepth against cachedObject.a. If the current depth is the same or deeper, it returns cachedObject.b as the cached copy. Otherwise it takes cachedObject.b as the instance to refill and lowers cachedObject.a to currentDepth. The logic is sound, but the meaning of `a` and `b` lives only in the surrounding comments, which makes the depth rule easy to misread.

I want to rename the fields on RealmObjectProxy.CacheData to minDepth and object, keeping the constructor's order of depth then object. Adding accessors would leave the cryptic fields in place, so renaming is better. This is a pure rename: the >= comparison and the depth-lowering step stay exactly as they are. Every proxy that reads these fields has to move together or the build breaks, so the other proxies need the same edit. Existing detached-copy tests should be enough to confirm that behaviour is unchanged, in particular reuse at equal depth and refilling when the object is reached at a shallower depth.